Code that allocates UI pieces from the shared object pool or the drawable-image library has to cast every result by hand, for example turning the result of `superPool.get(DrawableNumber.class)` into a `DrawableNumber`, or the result of `getNewImage(...)` into a `DrawableImage`. These casts are repeated across many screens and events. They clutter the setup code and let a wrong cast slip past the compiler and fail only at run time. Requesting an object of a given class, or a new image, should hand back the correctly typed object directly, with no cast at the call site. Nothing on screen should behave differently.

Right now `RapidOverScreen.allocate()` builds its panel, title, three labels, three number displays and two buttons. Every allocation is wrapped in an explicit cast. Each `ObjectRegistry.libraryDrawableImage.getNewImage(ObjectRegistry.libraryPrimative.allocateTexture(...))` is cast to `DrawableImage`, and each `ObjectRegistry.superPool.get(DrawableNumber.class)` is cast to `DrawableNumber`. The casts are there because those calls probably return a general base type, so the compiler cannot know what comes back. That holds for the pool even though the caller passes the exact class it wants.

The real fix belongs in the two providers, not in the callers. The pool's `get` should be typed on the class token it receives, so that asking for `DrawableNumber.class` yields a `DrawableNumber`. `getNewImage` should declare `DrawableImage` as its return type. Once those signatures carry the type, every cast at the call sites is redundant. I'll strip them so the allocation code reads as plain assignments.

I could have added per-type convenience methods instead, such as a dedicated getter for numbers. That would multiply methods for every pooled class: `EventThrow`, `EnvironmentObject`, `EffectLightenScreen` and others all come from the same pool. A single typed `get` covers them all. I could also have left the casts in place after retyping the providers. They would compile, but they would keep the noise this work is meant to remove. Any unchecked conversion that remains lives in one spot inside the pool, not scattered across screens.

The edits must not change behaviour. The texture names, positions and base scales stay as they are. So do the number styles, starting values and left alignment, and the button setup where `image[2]` and `image2[2]` reuse the pressed image while the fourth slot stays null. Only the types at the allocation sites change. One thing I still need to check is whether the pool can ever hand back an object of a different class than the one requested, for example a subclass or a shared instance. The internal cast must match what callers now silently rely on. The image library should also always produce a `DrawableImage`, never some other drawable.

The same cleanup has to go through every caller of these two methods, or the codebase ends up half-converted. That includes `MenuSectionUI`'s button, icon, title, trophy and number allocations. It includes `DialogScreen`, where the separate declaration and casted assignment of `dn` can collapse into one line. It also covers `WindUI`, the four number displays in `GameScreen`, the `EventThrow` request in `GameControlScreen`, the background in `MenuBackgroundScreen`, and the `EffectLightenScreen` requests in `TutorialScreen` and `EventScore`. Other files probably use the same pattern and need the same pass.

The compiler is the main guard here. A clean build with the casts gone shows the signatures carry the types. A small test should ensure that `superPool.get(DrawableNumber.class)` returns a `DrawableNumber` and that a second request for another class returns an instance of that class. It should also check that `getNewImage` returns a usable `DrawableImage` for a registered texture. A screen-level check that `RapidOverScreen.allocate()` still fills `drawableObjectList` with the same objects, in the same order and at the same positions, would confirm that nothing beyond the types has moved.